Date formatting helpers are scattered across several packages as extension functions, so callers import them from different places. The shopping list row should format its receipt date through the single shared date-formatting home that the rest of the app is moving to, keeping the same output.

Right now the shopping adapter imports formatWith from the util package and calls it as an extension on a Long: the receipt's dateTime, or 0L when the item or receipt is missing, is formatted with DatePattern.D_MMMM_YYYY. Other screens pull formatDotted, asDateDot and formatDayMonth from util, date and app.util. The helpers are being gathered into the DateCalendar object under app.util, where they become plain functions that take the timestamp as an argument. So this call site has to change both its import and its call form.

The epoch-0 fallback has to stay. The comment says a missing receipt shows as epoch 0 rather than a blank row, so I keep the elvis expression as the first argument. The pattern stays D_MMMM_YYYY. I could add a compatibility extension in the old package, but that would leave two ways to reach the same helper. A test should check that a known timestamp, and the null-receipt case, still produce the same strings as before.